Alignment handling in the Style class compares horizontal and vertical alignment against bare integers: 0, 1, 2, 3 and 4. A reader has to remember that 2 means left, 4 means right and 1 means top before the CSS class, text-align and vertical-align output or the wrap-text adjustment in modCellStyleString make sense. The same magic numbers appear in the drawing helpers and BaseUtils. The checks should say which alignment they mean, in a form that cannot drift from the values the rest of the code stores. Behaviour and generated CSS must not change.

Today Style tests alignment with literal ints. getContentClsCss maps the result of BaseUtils.getAlignment4Horizontal to "tac" for 0, "tar" for 4 and "tal" for 2. The CSS map builder turns horizontalAlignment 0, 2 and 4 into center, left and right, and 6 into justify. verticalAlignment 1 becomes top, 3 becomes bottom, and any other value becomes middle. modCellStyleString leaves the style alone when vertical alignment is 1. These values match javax.swing.SwingConstants exactly: CENTER is 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. So I will import SwingConstants and use its names. That is a rename only, and every comparison keeps its value.

I could define my own alignment constants on Style instead. But the stored values already follow the Swing scheme, and GraphHelper and BaseUtils need the same names. Swing's constants give one shared vocabulary without adding API. The justify value 6 has no SwingConstants equivalent with that meaning, so I leave it as a literal rather than pick a constant whose name would mislead. The fallback to "middle" for any other vertical value stays as it is.

The same cleanup goes into the companion files. GraphHelper's alignedX and alignedY get the names. In BaseUtils, getAlignment4Horizontal returns RIGHT for numbers and numeric strings and LEFT for other strings, and the rotated and line-based drawers get the names too. The vertical-text check in BaseUtils becomes Style.HORIZONTALTEXT; it is probably 0, but I should confirm that before relying on it. A test should pin the unchanged output: the CSS class and the text-align and vertical-align values for each alignment, justify for 6, middle for unknown vertical values, and modCellStyleString returning the same style for top-aligned cells.